The album buttons in DVRFileFragment open their pages through addFragment with bare integers: 11 for the DVR album and 0 for the local album. FileResFragment does the same. These numbers say nothing about which page they open and are easy to get wrong. The calls should name the page they open so the code is readable and stays consistent.

Right now the bt_dvr click listener in DVRFileFragment calls mainFragmentManager.addFragment(11). The bt_local listener calls addFragment(0). FileResFragment has the same two literals in its DVR and local button handlers. Nothing at the call site says that 11 is the DVR album and 0 is the local album. Someone changing the page indices in MainFragmentManager could break these calls without anything pointing them out.

I'll use named page constants on MainFragmentManager, PAGE_DVR_ALBUM and PAGE_LOCAL_ALBUM, and import the class in DVRFileFragment. That seems better than local constants in each fragment, because both fragments need the same values and the manager owns the indexing. The constants have to hold exactly 11 and 0, so the pages that open do not change. I still need to check MainFragmentManager for any other hard-coded indices worth naming. A test, or a quick manual check, should confirm that each button still opens the same album page as before.